In CoursePlayView, the inner TimerTask class that hides the info/control bar has a lowercase name that matches the field holding its instance. This breaks Java naming conventions and makes the code confusing to read. The class should follow standard class naming, and behavior should stay unchanged.

Right now the inner class controlHideTask extends TimerTask and is declared inside CoursePlayView. A private field is also called controlHideTask, and its type is that class. So the field declaration reads as "controlHideTask controlHideTask", and the timer setup does "controlHideTask = new controlHideTask()". Java tolerates this, but a reader cannot easily tell the type from the variable, and lint or style checks will probably flag a class name that starts with a lowercase letter.

I'll rename the class to ControlHideTask and keep the field name. That is the smallest fix: the field is already correctly camel-cased, and renaming it instead would leave the class name in violation. Every reference to the type has to follow: the field's declared type, the constructor call in the timer setup, and the class declaration itself. The run body, the schedule call with 0 and 1000, and the controlHide counter stay untouched. It's worth searching the project in case anything outside this class refers to the inner class by name, though since it is package-private that seems unlikely. No behavioral test is needed beyond confirming the build compiles.